On the detail shortcut screen, tapping the nest shortcut for a species that opens the nest screen saves the nest count, but the nest's atlas code does not end up on the observation. Observations without an atlas code should also not break the shortcut screen.

In the nest button's handler, one branch saves the species quantity and calls onSelectedBtDetail(false). The other branch calls onOtherActivityCreated and starts NestActivity, but it never records which button was tapped. Every other path probably sets selectedButton before the code is applied, so after returning from the nest screen nothing knows the nest button was chosen, and its atlas code is probably never written. I will set selectedButton to btSpecies just before launching the activity, so the return path can act as if the button had been tapped directly. Separately, the atlas highlighting step assigns observation.getAtlas_code() to an int. That getter appears to return a boxed Integer, so a NULL ATLAS_CODE would fail on unboxing. I will map null to 0, which probably matches no button.

The test should use a colony species. It opens the nest screen, enters 4 nests and returns through both screens. It then checks that the atlas code is 12 and that the colony module still holds the 4 nests. After that it resets ATLAS_CODE to NULL, reopens the shortcut screen and uses the direction and code shortcuts, to show that a null code no longer breaks the screen.